The POI search result screen refers to its lifecycle and collection helpers through short, unclear names such as c1_2, s0_2, n_2.a, b and a1.d_2.M. A reader cannot tell that the fields are view models, that the handles are saved-state handles, or that navigation results are turned from live data into flows. The other screens that use the same patterns have the same problem. I want these references to use the standard AndroidX lifecycle and Kotlin collection names, with no change in behaviour. Then the result-passing code can be reviewed and maintained without guessing what each call does.

Right now PoiSearchResultFragment declares locationSettingsViewModel and searchViewModel as androidx.lifecycle.c1_2. Both are assigned by casting what FragmentViewModelLazyKt.createViewModelLazy returns. The activity-scoped location settings model uses StoreProvider, ExtrasProvider and FactoryProvider. The search model uses a lazy owner and ViewModelCreator. In onViewCreated the fragment reads several navigation results: spot tag filter, spot tag, folder selection, customer key, and the fixed "nav_result_key_new_visiting_registration_completed" key. Each one follows the same steps. It takes the previous back stack entry through x.d_2.o(this).g(), gets an androidx.lifecycle.s0_2 from it with a(), calls b(key) on that, passes the result to androidx.lifecycle.n_2.a, and wraps the flow in g30.q0_2. The bus-stop combiner sends itemsLive through the same n_2.a. The popup menu builds its item list with a1.d_2.M.

The names say nothing about what the code does. The usage makes it clear, though. A type built by createViewModelLazy and listed next to Reflection class references is a ViewModel. An object that comes from a back stack entry and is looked up by a result key is a SavedStateHandle, and b(key) is getLiveData(key). A function that takes a LiveData and returns a Flow is FlowLiveDataConversions.asFlow. A function that takes an array and builds the menu items is CollectionsKt.listOf. Before I rename, I still need to confirm each mapping against the types in the project. That matters most for b, since SavedStateHandle also has other methods that take a key.

One option is to add comments beside the existing calls and leave the names alone. That would still force every reader to translate, and it would leave the screens inconsistent with each other. Instead I use the real names in the field types, the local handle variables, and the flow conversions, and import ViewModel, SavedStateHandle, FlowLiveDataConversions and CollectionsKt. The same replacement goes into PoiDetailFragment, TimetableDirectionListFragment2 and MyFolderSelectFragment. In the timetable screen a1.d_2.e becomes CollectionsKt.build. In the folder screen c_2.j(3, …) turns into a LazyKt and LazyThreadSafetyMode call. Each of these screens also gains an Intrinsics import, so the files stay consistent. I am not touching the other short names here: g30.q0_2, m1.j_2, x.d_2, b30.f.v, and androidx.lifecycle.m_2 on conditionLive. Their meaning is less certain, and they can be done separately.

Some cases need care. Each handle is still null when there is no previous back stack entry, and that branch has to keep skipping observation. The comment says such a result is never received, and that must stay true. The visiting registration key must stay exactly the same string, because the sender matches on it. The spot tag filter and spot tag keys still come from keyedSender.resultKey with the same class references. The property metadata order that getBinding depends on is not touched.

The casts that assign the view model fields keep their current shape. Only the named type changes. That works only if c1_2 really is the ViewModel type. If it is, the generated bytecode and the runtime behaviour are the same as before. Whatever accessor narrows searchViewModel to PoiSearchResultViewModel probably needs a check that it still compiles cleanly against the new declared type.

Tests should confirm that the project compiles. They should also confirm that each navigation result still reaches its collector. Setting a value for the folder, customer or spot tag key on the previous entry's saved state should emit once on the matching flow. With no previous entry, nothing should be observed. The bus-stop list should still update when itemsLive changes. The popup menu should still show the my spot registration and visit registration entries, in that order.